The chat photo test checks that downloaded photos reach disk, then immediately looks for a photo view in the rows. That is not how the app behaves: a row only shows a photo once the file is already down. So the test should follow a user who waits, leaves the chat and reopens it. The row checks should also see a properly laid-out screen.

Right now the test clears the chat, adds two photo messages, and starts ChatActivity once. It waits with idleUntil until the IMAGE file in the "chat" external files directory is 800 bytes long and the second file is 900 bytes. Then it walks shownRows looking for an iViewWeImage. The rows are probably built before the download finishes, so they never get a photo, and a reliable pass would need a redraw that the app doesn't do. I'll split the flow to match how a user sees it. The first visit waits for both files at their sizes. Then I call leave() and start a fresh ChatActivity. That second activity waits until find(a, R.id.iViewWeImage) is non-null, and only then searches the shown rows.

shownRows currently just idles the main looper. That runs what is already queued, but delayed work is probably not reached and the list may not be laid out again. A shared frame() helper in the base class idles for 20 ms, so due work runs and layout happens. I'll use it both here and in tappable, which keeps "what a user can see" defined the same way everywhere.